The app manager has three problems. On Android 7.0 (API 24) itself, sharing an exported APK builds a plain file Uri instead of going through the FileProvider, as it does on later versions, so sharing probably fails on that release. When exporting an APK hits an IO error, the spinner closes and nothing explains why no file appeared. Sorting by name while a search filter is active throws the filter away and shows the full list. The wanted behaviour: share on API 24 too, report failed exports, and keep the filtered list when sorting.

The share path picks FileProvider.getUriForFile only when Build.VERSION.SDK_INT is strictly greater than 24, so API 24 falls into the Uri.fromFile branch. File Uris handed to other apps are probably rejected from API 24 on, so the comparison should be >= 24. The else branch stays for older releases.

In the export method the IOException catch only prints the stack trace. The code after it already closes the spinner on both paths, so the user sees it vanish with no result. I'll post a short "导出失败" toast through runOnUiThread, because this runs on the worker thread, as the success snackbar already does. I'm not changing how the spinner closes.

The name sort works on whatever userAppInfos and systemAppInfos point at. With a search filter active, those are the filtered copies. The code then reassigns them to userAppInfosOld or systemAppInfosOld before building the adapter. That shows the full list, which when filtered is not the list just sorted, and it overwrites the field, so the filter is gone for later actions too. Sorting by size already shows the filtered copy. Dropping the two reassignments makes name sorting match it and leaves the old lists untouched.

I'll update the comment above the sort to say the filtered copy is shown. The branch where neither menu title matches still reuses the previous adapter.

A test should check three things:
- A search followed by a name sort shows only the matching apps, in order.
- Sorting with no filter still shows every app.
- An export that fails shows the toast and the spinner still closes.